Refreshing prices is corrupting market contract details. After a quote update, a market's bet-per and display bet-per, and for some markets its decimal places, can end up wrong, so screens that read them, such as price alerts, show bad values. Price refreshes should change only price data. Newly created placeholder markets should also start with a default display bet-per, which they currently lack.

In the two blocks that apply a price response to stored Realm rows, the code copies more than prices. For markets with a non-zero MarketID it writes bet-per, display bet-per and decimal places onto the existing row, along with the quote ID, bid and ask. The CFD path also copies bet-per and display bet-per next to the decimal places. The market objects built from these responses probably do not carry reliable contract details. Each refresh can then overwrite good values on rows that already had them. So I'm making the price updates write only quote-related fields. The CFD path keeps setting prcGenDecimalPlaces, because its comment says that response does update decimal places. The other path stops touching decimal places.

Separately, the code that builds a new placeholder Market calls setBetPer("0") twice. Display bet-per is never initialised, which looks like a copy slip. The second call should set display bet-per. There is a trade-off. The removed copy existed because watchlist-made rows had no contract details for the price-alert screen. Once it is gone, those rows rely on the "0" defaults or on whatever later fills in real details. I still need to check that the price-alert screen handles "0" sensibly. A test should apply a quote update to a row with known bet-per, display bet-per and decimal places, and assert that only the price fields change, except for decimal places on the CFD path. It should also assert that a new placeholder market has display bet-per "0".